When an enterprise account finds a doctor by mobile number and adds him, the doctor's name, hospital and department come from the found doctor. The region, hospital and department ids, however, come from the enterprise account's own profile, so the added doctor ends up filed under the wrong hospital. Editing an existing doctor has a related problem: picking a new department (or region or hospital) is not saved at all. Only the name, sex and similar fields go out. Added and edited doctors should carry ids and names that match each other and match the doctor.

AddMedDoctorActivity keeps the region, hospital and department ids in currentProvinceId, currentCityId, currentAreaId, currentHospitalId and currentDepartmentId. The add path copies these into addDoc, and its comment says they start from the logged-in user's own region, hospital and department in initData. The method that fills the form from a doctor only sets the names and the text views. After a doctor is found by phone, the screen therefore shows his hospital and department, but the ids stay the enterprise account's. The 30110 request then pairs his names with someone else's ids. The same method probably also serves edit mode. There the department picker would list the wrong hospital's departments, and the 30107 save ignores the picked values entirely, because it only sets sex and the other personal fields on doctor.

The current* fields are already the single place where the pickers record what the user chooses, and the add path already reads them. So the smallest consistent fix is to seed them from the doctor in the same fill method, using StringUtil.StrTrimInt on getProvinceId, getCityId, getDistrictId, getHospitalId and getDepartmentId. The 30107 save should then copy both the ids and the names (provinceName, cityName, areaName, hospiName, departName) into doctor. A later pick still overrides, and with no pick the loaded values go back unchanged. A separate "did the user pick" flag would duplicate state the fields already hold. The comment on the add path needs updating to say the ids may also come from a doctor found by phone.

I need to check what StrTrimInt returns for a missing id. If a doctor has no departmentId, the edit save must not quietly turn "unset" into some other value. Writing the names alongside the ids keeps the pair consistent, so a hospital change is not sent with a stale name.

In the tests, the found doctor gets hospitalId 101 and the enterprise account 102, and the last 30110 request must carry 101. In the edit test, the doctor has hospitalId 101 and departmentId 1001. After opening the department popup (30503) and picking the second entry, the stored doctor must have departmentId 1002, department 心内科, hospitalId still 101, and levelId still 2.